The catalog screen state holds the full list of videos for a content type under the name `episodes`. Yet it is used for movies too, for "new" sorting, for counts and for the menu. The name misleads anyone reading the loaders. The property should be named for what it holds, the whole catalogue, everywhere it is read or written, with no change in behavior.

Today `CatalogScreenState` keeps the full fetched list in `allItems` and exposes it through `getEpisodes`/`setEpisodes`. In `loadContent`, the "__all" branch fetches through `SaveCoroutine` and stores the result there. "__novos" reuses the cached list if non-null, otherwise it fetches and stores, then sorts by `addedAt` descending. "__cont" passes the list to `EpisodeUtils.buildLatestEntries` for series. None of this is about episodes specifically; it is the whole catalogue for the kind. The state class's own comment already calls it "the whole catalogue". So I'm renaming the accessor to `wholeCatalogue` and not inventing a new concept. I'm also not exposing `allItems` directly, because the other name callers might reach for, `items`, already means the visible list.

Since Kotlin callers use the property syntax derived from the getter/setter, every reader and writer must move together. That covers this loader, `ListLoader2`, `ListRefresher`, the delayed fetch, `StatsUpdater`, `updatePairState`, `ResourceLoader`, `loadListCoroutine` and the Java composable calling `getEpisodes`. The comments that mention `episodes` need the same update. The null-means-not-yet-loaded semantics must stay identical. A test should check that "__novos" reuses a cached list without refetching, and that "__all" populates it.